On the resend screen, when a user picks the "other" courier option and types the company name into the free-text field, the typed name is not what gets submitted. Both the shop shipping submission and the refund shipping submission always send the company chosen from the preset list, or an empty value. The courier company actually entered needs to reach the server whenever the manual-entry option is active. Otherwise shipments with unlisted carriers are recorded wrongly or with no carrier at all.

Today submitShipping and submitRefundShipping both pass the field selectedCourierCompany straight to ApiShopRefundRequest.sentExpressInfo and ApiRefund.doRefundShipping. When the type tag on tvType1 is "0", they also clear that field to an empty string as a side effect. Nothing reads etCourierCompany. So when ivOtherCourierCompany is visible, meaning the user chose to enter a company by hand, the typed text is ignored and whatever preset was last selected goes out instead.

I want a local courierCompany in each method, defaulting to "". In the non-zero branch it is taken from etCourierCompany's text when ivOtherCourierCompany is VISIBLE, and from selectedCourierCompany otherwise. That local value is what gets passed to the API call. Using a local also lets me stop overwriting selectedCourierCompany in the type-"0" branch. Then choosing type 0, failing, and switching back no longer silently wipes the user's earlier list selection. I'm relying on the visibility of ivOtherCourierCompany as the signal for manual entry. That fits how the view seems to be used, but it is probably worth confirming against the code that toggles it.

Both methods need the identical change, since the refund path has the same bug. A test should check three things. With the other-company indicator visible, the entered text is sent. With it hidden, the preset selection is sent. With type "0", an empty company and expressNo are sent, and selectedCourierCompany keeps its prior value. Empty manual input still goes through as an empty string. Any validation of that input belongs elsewhere.